BinaryDataField exposes its byte count through an unclearly named method, getSize2, next to getSize and its other length accessors. I want callers to use a clearly named accessor for the data length, and the confusing method gone from the class.

In this script wrapper, BinaryDataField.getSize2 does all the work. It reports the "length" property, and get and put use it to bound indices. A read outside 0 to size minus one returns NOT_FOUND. A write outside that range is dropped, so a script can never grow the array. getSize2 just returns data.length. Its name says nothing about how it differs from getSize, so anyone touching the class has to read it to know which one to call.

I'm removing getSize2 and pointing every caller at getLength. I'm assuming getLength gives the same byte count. That needs confirming, because the bounds checks depend on it being exactly data.length. The other callers have to switch too: HexEditorView, ByteSequenceView and NibbleSequence. A test should pin the boundaries: "length" equals the byte count, reading the last index works, reading at length gives NOT_FOUND, and writing at length or at a negative index changes nothing.